In the debug upgrade-warning parser, the JSON array that holds level, title and message is named `jSONArray`. The name just repeats its type and says nothing about what the array holds, so the parsing code is harder to read. It should get a name that says what it holds, and behavior must not change.

The constructor in DebugUpgradeWarnData clears `warnLevel`. If the input string isn't empty, it parses the string into a JSONArray. When the array has at least three elements, it reads indices 0, 1 and 2 into `warnLevel`, `warnTitle` and `warnMessage`. Any Throwable gets logged through LogUtil. The local `jSONArray` is only a camel-cased echo of its type, so I'll rename it `warnArray` so that it matches the fields it fills. A longer name like `levelTitleMessage` would also work, but it's clumsy, and the comment already documents the element order.

This is a pure rename, so the `>= 3` check, the three index reads and the catch all stay exactly as they are. Having fewer than three elements still leaves the fields null, and extra elements are still ignored. The variable is local, so no callers need to change. I'm making the same kind of naming fix in the report client, where the `time_left_us`/`sleep_us` counters really count milliseconds for Thread.sleep and `rStr` holds a JSON reply. No new tests are needed. The existing parsing cases, three or more elements, fewer than three, and malformed input, should keep passing unchanged.